The input correction binding cannot be driven through the generic data-binding entry points. Setting a variable by its id does not reach the form model, checked flag or form state. A full invalidation does not reset the binding to its first-pass state. Its constructor also maps views through a helper whose short name is unclear. It should behave like the sibling bindings, which now use the standard named API.

Today the public constructor builds its slot array through `ViewDataBinding.l(bindingComponent, root, 26, sViewsWithIds)`. The class has typed setters such as `setFormModel`, `setIsChecked` and `setFormState`, but nothing routes a generic `setVariable(id, value)` call to them. A layout or adapter that binds by variable id therefore gets nothing. I'll switch the constructor to `mapBindings` with a null includes argument and keep the count at 26, since the comment ties that number to slots 0–25. This matches what the sibling bindings are getting.

I'll override `invalidateAll` to set `dirtyFlags` to 128L, probably the initial-bind bit, and then `requestRebind()`. I'll also add `setVariable`, which dispatches id 27 to the form model, 47 to the checked flag and 51 to the form state, and returns false for any other id. The id 51 matches the `notifyPropertyChanged(51)` the form-state setter already sends. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that `invalidateAll` leads to a rebind that sets every view.